Several names on the game canvas say something other than what the code does, and that makes the story tests hard to read. The lookup that tests call `findTask` really returns the NPC of a given type. The equipment lookup by "type" really looks up by slot. `subScene` holds the scripted actor that walks in during a story step. `shopOpen` is set for the character/quest menu, not a shop. Several state constants are misnamed in the same way. The names should match the behaviour, and every test should keep asserting exactly the same outcomes.

Right now the dialog story tests go through canvas members whose names point the wrong way. `talk` gets an `Npc` from `game.findTask((byte) type)` and reads its `x` and `y`. DialogText does the same for types 5, 6, 7, 8 and 16, then checks `npc.task`. So the method finds an NPC by its type and returns it. It does not find a task. `findEquipByType((byte) 3)` returns the axe after it replaces the club in the same equipment position, so the byte is probably a slot index, not an item type. A reader who knows only the names would misread both.

`subScene` is worse. DialogText assigns it a freshly built `Enemy` for text 31, whose walk target is snapped to the 16-pixel grid one tile below the hero. The tests then check its `getType()`, its `faceIndex` and its `returning` flag, and expect it to become null once the sequence ends. That object is an actor in a story scene. It is not a scene. `shopOpen` is set to true when a quest step hands out a quest with `menuCategory` 3. F1 also opens it, and UP from there reaches category 4. It sits next to a separate `equipShopOpen`, so the current name hides which flag means what. The state constants have the same problem. Value 6 is named as a shop state but is probably the sound settings screen. Value 14 and the `battleType` field concern a fixed enemy encounter. Values 19 and 20 handle entering and leaving a sub-map, and DialogText switches to 20 on text 38 when `returnMapIndex` is non-zero.

I want plain renames, not aliases or wrapper methods. The code could keep `findTask` and add a correctly named method beside it, but then both names would live on and the confusing one would still show up in new tests. Renaming the members outright lets the compiler find every use. Nothing here changes a value, a branch or a state number, so the renames should leave behaviour exactly as it is. Each constant keeps its byte value, so any code that stores or compares raw state numbers still works.

One edge case needs care. `setState` leaves loading-type states with an OR chain of comparisons, and that chain has to name the renamed constants without dropping any of them. The saved fields `savedLevel`, `savedFlag` and `returnMapType` get names for what they count or hold. If any of them feed the record store, the write and read order has to stay the same. I still need to check that serialisation code.

Every caller has to move with the renames: DialogText, MapPlayTest, this test class, and whatever else touches these members. The comment in MapPlayTest about loading in the same frame's tick also mentions the old state name, so its wording should follow. In this class, that means `talk`, the face-index checks for NPCs 15 and 18, the axe lookup, the three scripted-actor scenarios, and the menu-open checks after a quest completes.

The tests should keep exactly the assertions they have now, with the same expected numbers. That covers the dialog ids (31, 42, 43, 44 and so on), the actor types 1, 2 and 3, face indices moving between 1, -1, 0 and 3, the menu opening on category 3 once `questDone` is set, and the actor slot going null when the scene finishes. If they all pass unchanged under the new names, that confirms the change is only a rename.